The logging around printer status callbacks goes through one entry style. The display, drawer, input-device, maintenance and main printer classes each use a different one. Some call a logger on a shared builder object, some call a different accessor, and the message helpers have unrelated names. This makes the code hard to read and grep, and it keeps several parallel logging paths alive. I want every delegate notification in the printer status notifier to log through the same single lazy-logging path as the rest of the SDK. Log output, log level and which callbacks fire should stay the same.

Today `PrinterStatusNotifier` logs each delegate notification with `LogMessages.builder.logger(this@PrinterStatusNotifier).log(LogLevel.Info) { LogMessages.builder.message() }`. That covers `onError` and `notifyReady`, `notifyError`, the three paper notifications and the two cover notifications. It logs only when a delegate exists, then forwards to the matching delegate method. The other monitors reach the same facility in other ways. `DisplayMonitor` calls `LogMessages.logger(this).log` with `delegateCallbackMessage()`. `DrawerMonitor` and `InputDeviceMonitor` use `getLogger(this).logLazy` with `formatMessage(...)`. `StarPrinter` goes through `LogMessages.builder.createLogger`. `StarPrinterSettingMaintenance` uses `callMessage()` and `exceptionMessage(...)`.

The problem is drift, not a behaviour bug. Several names do the same job, so a reader can't tell whether `log` and `logLazy` differ, or whether `builder.message()` says something different from `formatMessage()`. I am settling every call site on one form: `LogMessages.createLogger(owner).logLazy(LogLevel.Info) { LogMessages.describeParameters(...) }`. `describeParameters` takes the call's arguments, or none. In this file, every notification has no arguments to describe, so each call becomes `describeParameters()` with an empty list.

I could keep the `builder` object and just rename its methods. That would leave two ways in, the builder and the direct object. Putting everything directly on `LogMessages` matches where `DisplayMonitor` and the maintenance class already point, and it gives one thing to search for. I'm choosing `logLazy` over `log` because most of the other sites already use it. The name suggests the message lambda runs only when the entry is actually emitted. I still need to check `logLazy` to confirm that's how it behaves, and that it matches what `log` did at Info level here.

The one edge case that matters is `onError`. There the logging sits inside `delegate?.apply { ... }`, so a bare `this` would mean the delegate, not the notifier. The qualified `this@PrinterStatusNotifier` has to stay, or the logger would be keyed to the caller's delegate class instead. The other notify functions use `if (delegate != null)`, where `this` isn't rebound. I'll keep the qualified form there too for consistency. The null-delegate behaviour stays as it is: no log line, and the safe call skips the callback.

Beyond this file, the same rewrite has to land at every other use of the old names. That means `DisplayMonitor`, `DrawerMonitor`, `InputDeviceMonitor`, `StarPrinter` and `StarPrinterSettingMaintenance`, where `exceptionMessage` becomes `describeException`. It probably also reaches other classes I haven't opened yet. Once nothing refers to `builder`, `logger`, `getLogger`, `message`, `formatMessage`, `callMessage` and `delegateCallbackMessage`, those should go, or the drift will come back. `callMessageWithArguments` is still called by the maintenance class, so it has to stay for now. `StarPrinter` also picks up renamed helpers, `getPaperWidth` and `getCallerLocation`, as part of the same sweep.

A test should pin down four things. With a delegate set, each notify function emits exactly one Info entry attributed to the notifier. That entry carries an empty parameter description. The matching delegate method is still invoked. With a null delegate, nothing is logged and nothing throws. For `onError`, the test should also check that the logger's owner is the notifier and not the delegate, and that `onCommunicationError` still receives the same exception object.